The change-password screen, where a logged-in user enters the old password, a new one and a confirmation, does nothing useful today. Its setup, button handling, focus handling and submit logic have no working body, so the screen cannot be used.

It should enforce these rules. The old password must be filled in. The new password must be 6–16 characters, letters and digits only, and contain both. It must differ from the old password, and the confirmation must match it. Each broken rule shows its own hint. The save button is enabled only when all three fields have text. Leaving the new-password field with an invalid value shows the format hint straight away. A valid form is sent to the backend for the current account's OEM. The forgot-password (SMS code) screen must apply the same password rule.

In `ResetPasswordActivity`, `initView`, `changePassword`, `nextClickable`, `onClick` and `onFocusChange` are all declared `native`, with no Java body. `initView` is already called from the setup path, so opening the screen probably fails before anything is shown, and nothing ever reaches the backend. The class already has the view fields, the `oldPassword`/`newPassword`/`confirmPassword` state and the listener classes `ResetPasswordActivity$1` through `$5`. What is missing is the code that wires them together.

For `initView` I look up each edit text, the four hint views and the save button by id. I attach the three text watchers, register the activity itself as the new-password focus listener (it already implements the interface) and as the button's click listener, and then call `nextClickable` once so the button starts disabled. `nextClickable` enables the button only when all three strings are non-empty. `onClick` handles `btn_save_password` and passes every other view to `super.onClick`, so whatever the base activity does for shared views keeps working.

`changePassword` checks the rules in a fixed order, stopping at the first failure and showing only that hint: old password empty, then new-password format, then new equal to old, then confirmation mismatch. Checking format before equality means a too-short new password always gets the format hint, even if it happens to match the old one. Only when everything passes do I show the loading dialog and build a `ChangePasswordRequest` with `UserLogin.getAccountB().getOemCode()` and the two passwords. The request subscribes with `$4` and `$5` as success and error callbacks; I still need to check that those close the screen and dismiss the dialog as expected. The text watchers `$2` and `$3` store the typed value, hide the hints related to their field and call `nextClickable`. That way a stale hint vanishes as soon as the user edits. `$1` for the old password probably needs the same treatment.

I put the password rule in a single public static `isPasswordValid`. It is a regex that requires a letter and a digit and allows only `[A-Za-z\d]` for 6 to 16 characters. It returns false for null. `LoginResetPasswordActivity` has the same native gaps, so it reuses this rule rather than keeping a second copy that could drift. Its `retrievePasswd` checks format and then the repeat. Its focus listener shows the format warning on blur. `setOemTokenIsNull` clears the account B token when the reset OEM matches and `useOriginal` is false, because the old login is no longer valid after a reset.

`onFocusChange` only acts when focus is lost and the new password is non-empty. An untouched field should not nag; the message appears only when a non-empty value fails the rule. It also hides the hint again once the value becomes valid.

A Robolectric test should go through both screens against a fake backend. On the forgot-password screen, mismatched repeats must show the repeat hint. A valid pair must finish the activity and leave account B's token empty. On the change-password screen, after logging in again, a new password of "short" must show the format hint, and a valid new password must finish the activity. After that, the old password must no longer be accepted by the backend.